When a message handler in RabbitConsumer throws an uncaught exception, the consumer logs only "MQError:onMessage uncatched exception" with the messageId. The exception itself, its message and its stack trace are lost. Discarded messages therefore cannot be diagnosed. The log entry should carry the cause.

In the catch block around message handling, RabbitConsumer checks acker.hasDone(). If the handler never acked, denied or discarded, it increments handlerMessagerErrorCounter, logs "auto discard" with the messageId and discards the message. Otherwise it logs the same kind of line without the discard note. Neither branch passes the caught throwable t to ExceptionLogger.log, so the root cause never reaches log4j. I am assuming ExceptionLogger has a log(String, Throwable) overload; the test needs that entry to arrive as the event's throwable information, so I should confirm it exists and forwards the throwable. Passing t as a separate argument keeps the message text the same and gives appenders the full stack trace. Concatenating t.toString() into the message would lose the stack trace.

Both branches should pass t, because the already-acked path hides the cause in the same way. For the test, the test LogCapture appender has to record throwables alongside messages. ackDenyDiscard should then assert that a captured throwable has the message "throw:z", the exception raised for the discarded message.